The order goods list adapter loads each product image through a chain of unclear one- and two-letter Glide calls, like the other adapters. The code is hard to read and maintain. It should use Glide's normal, readable API, with the same URL, placeholder and error image as today.

Today the adapter builds imageUrl and, when imageSize is greater than 0, appends the resize query. It then calls com.bumptech.glide.b.v(mContext).r(imageUrl).U(...).h(...).t0(imageView), passing R.mipmap.icon_brand_placeholder to both U and h. From their position I read these as with, load, placeholder, error and into. The short names are unclear and probably tie the code to naming that Glide's public API does not promise. So I am rewriting the chain as Glide.with(mContext).load(imageUrl).placeholder(...).error(...).into(imageView). The one thing I must not do is swap placeholder and error.

The same chain repeats in many adapters, so a shared helper is tempting. I am keeping each call inline instead, so each change is a mechanical swap that is easy to check against the old call. The URL building and the isPackage handling stay as they are. The sibling adapters need the same rewrite, and the extra calls there need mapping too: f becomes centerCrop, and e with its unclear constant becomes DiskCacheStrategy.ALL. The remaining files still need a look for leftover short-name calls. A test should pin down that the resized URL reaches load and that the brand placeholder is used for both placeholder and error.